The run() method in ConnectionDetailsTask copies this.screen into a throwaway local at the top of each switch branch: connectionDetailsScreen, connectionDetailsScreen2 and connectionDetailsScreen3. The numbered names say nothing, and the reader has to check that each one is only an alias for the same field. I want every branch to refer to the screen field directly so the logic is easier to follow. This is a readability cleanup only. The map toggle, the navigation to PushSubscribeScreen and the conditional refresh must behave exactly as they do today.

Right now run() switches on kind. Kind 0 ignores presses once closed is set. Otherwise it tracks "map-pressed", then either disables mapButton and calls hideMap(), or calls showMap(true). Kind 1 navigates to a PushSubscribeScreen for connectionId with request code 7. The default branch walks the sections of connection and sets hasOtherSections once any section is not a ConnectionSection. If feature 1 is enabled, errorView is non-null and such a section exists, it posts a ConnectionDetailsAction of kind 2 to the UI thread. Each branch starts by binding this.screen to a fresh local, and the three locals differ only by a numeric suffix.

The fix is to drop the locals and write this.screen everywhere. I also considered one descriptive local declared above the switch. That would keep the shorter expressions, but it is still an alias someone has to track. Direct field access matches how the sibling ConnectionDetailsAction reads once I apply the same cleanup there. In that file I'm also renaming loadAnimation2 to footerAnimation. The comments in both files should stay and still line up with the code.

Semantics are the main risk. The locals were captured once per run, so replacing them only matters if screen could change in the middle of a branch. It is assigned through the constructor, and I'd expect it to be final; I should confirm that before relying on it. One behaviour has to stay the same: in kind 0, closed must still be read before trackEvent, and mapVisible must be read before choosing hideMap or showMap. Nothing moves in that ordering. In the default branch, an empty section list still leaves hasOtherSections at 0, so no refresh is posted.

There is nothing to test in terms of new behaviour. Existing coverage, or a quick check, should still confirm a few things. A closed screen ignores map presses. An open screen with the map visible disables the button and hides the map, and with the map hidden it shows the map. Kind 1 navigates with code 7. The refresh is posted only when all three conditions hold, and skipped when the section list is empty or contains only connection sections.